When I open a plant from the list and press Back, the list jumps to the top instead of returning to where I was. Opening a second plant after coming back can also fail, and both opening a plant and running a search do work that touches views and fragments from a background thread. The list should come back to the same row and offset I left, every plant tap should open its detail screen with a slide animation, and search results should be rebuilt on the UI thread without mixing in earlier results.

Right now the async task that opens a single plant saves `listIndex` from `recyclerView.getVerticalScrollbarPosition()`. As the field's own comment admits, that value is the scrollbar placement setting (default, left or right), not a scroll offset. `onResume` then feeds it back into `setVerticalScrollbarPosition`, which only moves the scrollbar to a side. So the list position is never saved or restored, and `listTop` is computed and then ignored. That is why Back drops the user at the top.

The fix is to record what actually identifies the scroll state: the adapter position of the first visible row, from `layoutManager.findFirstVisibleItemPosition()`, and the top of child 0 as the offset. On resume I restore both with `scrollToPositionWithOffset(listIndex, listTop)`. I also reset `listIndex` to -1 afterwards, so a later resume that has nothing new saved does not snap back to an old spot. `findFirstVisibleItemPosition` probably returns -1 when nothing is laid out, which matches the existing "nothing saved" sentinel, so an empty list is left alone. I assume `layoutManager` is a linear layout manager field. That needs a quick check, because only that type offers both calls.

The second problem is threading. The capture of the scroll state and the whole fragment transaction currently run in `doInBackground`. Reading child views and committing a transaction belong on the UI thread. I could wrap those pieces in a handler post or `runOnUiThread` inside `doInBackground`, but the task already gives me `onPreExecute` and `onPostExecute`, which run on the UI thread. So the capture goes into `onPreExecute`, while the list is still showing. The bundle and transaction work goes into `onPostExecute`. That leaves `doInBackground` empty, which is fine for now.

While moving the transaction I also stop relying on shared instances. A `FragmentTransaction` can be committed only once, and a fragment instance that has already been added should not get new arguments. So each tap builds a fresh `OnePlantFragment`, a fresh `Bundle` and a fresh transaction from `fm.beginTransaction()`, with the slide animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right) set before `replace`. It still adds to the back stack under `FRAGMENT_TAG`. I should check where `fm` is assigned, and that nothing else expects the old shared `singlePlantFragment` or `fragmentTransaction` to stay the same object.

The search task has the same threading issue. `searched_plant_IDs.clear()` and `searchPlants()` run in `doInBackground`, and search results are probably shown through views and adapters. I move both into `onPostExecute`, before `progDialog.dismiss()` and the result messages. The clear still has to run first because `searchPlants` only appends. The class comment changes to say the ID list is rebuilt in `onPostExecute`, on the UI thread. The catch: the dialog will barely show while the search runs on the main thread. For now, correct threading matters more than that.

Tests should pin down that scrolling partway down, opening a plant and pressing Back brings back the same first visible row and pixel offset. A second resume with nothing new saved should leave the list where it is. Opening two different plants in a row should work, each with its own arguments, and Back should return to the list each time. Running two searches back to back should show only the second search's matches.